The stateless navigation routes build their lazy serializers through a text-utility class, and some call `TextUtils2.lazy` while others call `TextUtils2.lazyOf`. Lazy-value construction should come from one dedicated helper that every route calls the same way, so ownership is clear and the routes stay consistent.

Right now `Navigation$Driver$BriraLioScreen` imports `app.util.TextUtils2` and builds `serializerLazy6` with `TextUtils2.lazyOf(19, LazyThreadSafetyMode.PUBLICATION)`. Its neighbours do the same with other kind numbers, except the Auth routes PreloginScreen and CourierRegistrationTypeDialog, which call `TextUtils2.lazy`. A string-helper class is an odd home for a lazy factory, and having two entry points invites drift. I'll point every route at `util.Lazies.lazyOf`. Each route keeps its kind number and PUBLICATION mode, and the field type stays `Lazy`, so `serializer()` still casts `getValue()` to `KSerializer` as before.

I considered sending the routes to the new `StringBuilderFinisher.lazyOf` in `app.util`, since it is right there. It only forwards to `Lazies`, though, and a toString helper is no better a home than `TextUtils2`, so I'll call `Lazies` directly. The same edit goes into the Contacts, EmptyScreen, Notifications, Transactions, PreloginScreen, CourierRegistrationTypeDialog, SuggestPinCodeDialog and SuggestBiometricLoginDialog routes. SuggestBiometricLoginDialog also needs its `Lazy` import switched to `kotlin.Lazy`. It still needs checking whether anything else uses `TextUtils2.lazy` or `TextUtils2.lazyOf`. A test should check that `serializer()` returns the same non-null instance on repeated calls, including concurrent first calls.